The media token repository imports its logger under an alias, `Logger2 as Logger`, so every log guard and stack-trace parse in the file reads as if it used a different logging class. This makes the code hard to search, confuses readers about which logger is in play, and probably clashes with other files in the project that already refer to `Logger2` directly. References should use the real class name, and logging behaviour should stay exactly as it is today.

At the moment the file imports `unnamed.Logger2` under the alias `Logger`. Each logging site in `MediaTokenRepository` checks `Log.INFO >= Logger.level`, grabs the current thread's stack trace, and launches a `GlobalScope` coroutine. That coroutine calls `Logger.parseStackTrace(trace)` to get a tag and location, then calls `Log.i`. This pattern appears in `fetchTokens` and in both the cache-miss and cache-hit paths. The alias hides the real type, so a search for `Logger2` misses these uses. It also risks confusion with any other class that is actually named `Logger`. The other changed files probably make the same cleanup, so the naming becomes consistent across the project.

I'm dropping the alias and pointing every reference at `Logger2` directly. The other option would be renaming `Logger2` itself, but that is a much larger change. Keeping the alias and adding comments would not fix the search problem. This is a name-only change: the level comparison, the capture of the trace on the calling thread before the launch, and the message texts all stay identical. One thing to check is that no other identifier in the file still uses the bare name `Logger`, because the code would no longer compile. No new tests are needed beyond a successful build, though an existing log-level test, if there is one, should still pass unchanged.